The dispatch methods in the Wallpaper_3 frame class copy `this.$main` into a local variable before checking argument types. They then call the form method through that copy. The form-environment, global-var and event-dispatch selectors all follow this pattern, and it adds noise without doing anything. The menu frame class has the same pattern. I want every form call in these switch branches to go directly through `this.$main`, the way the simpler branches already do. Arguments, argument checks, WrongType messages and return values must stay exactly as they are. The aim is code that is easier to read and consistent across the frame classes.

In the one-argument dispatcher, selectors 4 and 6 start by assigning `this.$main` to a local `form`. The two-argument dispatcher does the same in selectors 3, 4 and 7, and the four-argument dispatcher does it in selectors 14 and 15. Each of these branches then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Only after the casts does it call the matching method on `form`. Neighbouring branches such as `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents` skip the local and call `this.$main` directly. The result is two styles for the same kind of call.

The local does nothing useful. Its only effect is to read `$main` a little earlier, before the casts. The casts themselves never touch `$main`, and each `catch` exits by throwing, so an exception path never reaches the call. Whether the field is read before or after the casts, the call lands on the same receiver, provided nothing reassigns `$main` during the cast sequence. Nothing in these branches does that. So the local is pure indirection, and it also makes a reader hunt for where `form` comes from.

I'll delete each local and put `this.$main` at the call site. I considered the opposite approach, adding a local in the branches that lack one. I rejected it because the simple branches are already the majority style, and a local would only matter if `$main` were read several times in one branch, which it never is. I also thought about merging the repeated Symbol casts into a helper. That would change the shape of the code and could affect how WrongType is built, and I want to touch nothing besides the receiver expression.

A few details need care. In case 6 and case 14 the primitive boolean result stays boxed into `Boolean.TRUE` or `Boolean.FALSE`, so only the receiver changes. In cases 3, 7 and 15 the branch still returns `Values.empty` after the void call. The one-argument and two-argument `lookupInFormEnvironment` overloads both stay in place, each in its own dispatcher under selector 4. The comments about WrongType and boxing still describe the code correctly afterwards, so they can stay. Since `form` is declared inside braced case blocks, deleting it cannot collide with any other name in the switch.

The menu frame class needs the same treatment in its selector 14 and 15 branches and its selector 3, 4 and 7 branches. There the locals are named `menuVar`, `menuVar2` and `menuVar3`, but the reasoning is identical. Other generated frame classes in the project probably follow the same template, so it is worth searching them for the same pattern.

Tests should confirm that behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment should still throw WrongType with the same procedure name and argument index 1. A non-Component first argument to dispatchEvent or dispatchGenericEvent should still fail at index 1. Valid calls should still reach the form and return the same boxed Boolean, the looked-up value, or `Values.empty`.